Across several Kotlin files, types are imported under an opaque alias, `i_2`, standing for either `Navigator.Extras` or `Flow`. That makes signatures unreadable and confusing wherever the name recurs. Signatures should spell out the real type names so the code reads plainly, with no change in behavior.

In FragmentNavigationCommandProvider, the `extras` parameter of the navigate-to method is typed `i_2?`, which is `androidx.navigation.Navigator.Extras` imported under that alias. The same name stands for `kotlinx.coroutines.flow.Flow` in many other interfaces and use cases. Within any one file it is a single type, but a reader has to check the import every time. One questionnaire interface even imports `Flow` both plainly and as `i_2`, and a doc comment there calls the result "an i_2". I import `androidx.navigation.Navigator` and write `Navigator.Extras?`. That is more explicit than importing `Extras` directly and avoids a bare, generic-sounding name.

The override has to match IFragmentNavigationCommandProvider and BaseViewModel.navigateTo, so those files get the same rewrite. The interface keeps its `= null` default. The `Flow` aliases in the other files become plain `Flow` as well. This is a type-name change only, so compiling is the real check. Existing navigation tests should pass untouched, and no new test is needed.